The DAO cursor-reading loops use a generic local name, classBean, for every bean they build, even when the bean is a FeedbackBean. This looks like copy-paste leftover and makes the code misleading to read. Each local should be named after the bean type it holds, with no change in behaviour.

In FeedBackDao, the do/while loop over the cursor creates a FeedbackBean in a local called classBean. It fills fid, uid, qq, phone, email and ct from the column indices, then adds it to list. The name probably comes from code copied out of a class-related DAO. It tells a reader nothing about the object and suggests the wrong type. The same pattern appears in Group_letterDao and Group_SizeDao, so I am renaming all of them together. In Group_letterDao, the index p_isreceive also reads the "readid" column, so it becomes p_readid.

I am renaming to feedbackBean and not something shorter like bean, because bean is already the outer variable assigned from list.get(0). Reusing that name would shadow it or confuse the two. This is a pure rename: every setter, every column index and the list.add call stay the same. No test should change outcome. Any existing read test should still return the same field values for the first row.